The index buffer methods are named for things they do not do. The method called isMapped actually performs the unmap and reports success. The bind, mapBuffer and setRange names also do not match the lock, unlock, release and prepare vocabulary the vertex buffers and their callers use. Rendering code that locks a batch and then unlocks it before drawing should read the same for both buffer kinds. Behaviour must not change.

Right now GLXIndexBuffer implements IndexBuffer with isMapped, bind, mapBuffer and setRange. isMapped bumps isMappedCallCount and returns true for every argument except -21369, which is the only value that reaches the unmap call. That makes it an unlock, not a query. bind just counts and delegates to super.bind. mapBuffer clears textureFormat when i is below 9 and hands back a buffer. setRange scales only the start to bytes. I am renaming these to unlock, release, lock and allocate under a new IndexBufferInterface, matching the VertexBufferInterface rename happening alongside it. I am not adding wrappers that keep both sets of names, because two names for one operation would keep the confusion alive.

The static counters keep their old names, so I am leaving them alone. The interface also declares getSize and getBufferRange, and I still need to check that this class's existing signatures match. Every caller has to move to the new type and names. TileGridRenderer's lock/unlock calls and PointLightMesh's fields fit that. Other callers of createIndexBuffer probably need a look too. A test should pin behaviour as it is now:
- unlock with -21369 reaches the unmap call, and any other argument returns true without touching the map buffer.
- lock with an argument under 9 nulls textureFormat.
- allocate with start 10 and bytesPerElement 2 gives byte offset 20 and passes the end through unchanged.
- each counter still increments once per call.